The message-row binding classes in app.binding do not agree on a base type. Some implement the project's own binder interface and child-lookup helper, others implement a different in-house pair, and nullability annotations come from a local package. Because of this, code written against the standard AndroidX view binding contract cannot accept these bindings, and every binding has to be handled one way or the other. The voice message row binding should conform to the AndroidX view binding types and annotations, like its sibling row bindings. Its lookup behaviour and the way it reports a missing view must not change.

The voice row binding currently implements binder.Binding. Inside bind it resolves eight child views through binder.ChildViews.findChildViewById. The lookups run in a fixed order inside a labeled missingId block. Each lookup sets id first, and any null result breaks out to the throw, so only the first missing view gets reported. Nullable comes from a local annotation package. The sibling bindings for the 04 row and the 05_02 voice row use the same kind of in-house types, one pair from binder and the other from bindingsupport. That split is the real problem. Nothing written against androidx.viewbinding.ViewBinding can take these classes.

The smallest fix that keeps behaviour the same is to swap the types and leave the control flow alone. The class should implement ViewBinding. Each lookup should call ViewBindings.findChildViewById, which is generic over the view type, so the assignments stay cast-free like they are now. Nullable should be imported from androidx.annotation. I will not restructure the labeled block into nested ifs, even though the 05_02 binding uses that shape. Both shapes report the same first-missing id, and rewriting one just to match the other adds risk and gains nothing. I am also leaving annotation.NotNull in place for now. It only documents the fields, and changing it would touch every field and the constructor for no behavioural change.

ViewBinding requires a getRoot method that returns a View. The class keeps its root in a field named root, typed as LinearLayout. I still need to check that a getRoot with a compatible return type already exists and satisfies the new interface. I also need to check that the module actually depends on androidx.viewbinding, and that nothing else still imports the binder types after the sibling bindings move over. If nothing does, those in-house types can probably be deleted later.

A test should pin down three things. First, inflating or binding the full item_imessage_05 layout returns a binding whose eight fields are the expected views. Second, a layout that lacks one view throws and names that view's id. When two views are missing, it names the one that comes first in the lookup order. Third, the binding can be passed where a ViewBinding is expected, and getRoot returns the same view as root.